The terms-of-use toolbar binding, and several sibling toolbar screen bindings, do not compile. Each constructor collects its views and only afterwards calls the superclass constructor, which Java does not allow. The classes also leave the binding base's variable and field-change hooks unimplemented. The toolbar title is applied through a helper whose name is unclear and has nothing to do with toolbars. These bindings should build, take their views from the same slots as before, and set the toolbar title on the first binding pass. Until then, the toolbar screens cannot be built or tested.

Today the TermsToolbarBindingImpl constructor calls i(view, 5, null, viewIds) to fill a five-slot array. It casts slot 4 into a local, reads the inner Toolbar at slot 2, and only then calls super. A super call that is not the first statement is a compile error. I can't move the lookup into the super arguments as it stands, because the array has to exist before the arguments are built. So I'm going to split the constructor. The public constructor delegates with this(...) and passes the result of mapBindings(bindingComponent, view, 5, null, viewIds). A private constructor takes the Object[] and calls super first, casting straight from the array in the same order as before. After that it sets dirtyFlags to -1 and clears the tags, so every slot index and cast stays the same. ToolbarScreenBinding2, ScrollToolbarBinding and MainScreenBinding have the same shape and need the same split.

executeBindings currently calls Messages.ToStringHelper.setTitle on the toolbar view. It's unclear why a class by that name would hold a toolbar setter, so I'm pointing these calls at a dedicated ToolbarBindingAdapters class. The resource ids and the bit-1 guard don't change. The other bindings use the same class for setNavigationIcon, setMenuIcon, setBackgroundResource and setTextResource. That class still needs a look, to make sure each of those methods exists with a matching signature.

The class also has to implement setVariable and onFieldChange. The layout declares no variables, so setVariable returns true, and onFieldChange returns false because nothing is observed. A test should inflate the layout and build the binding. It should check that the toolbar view comes from slot 1, that the first executeBindings applies title 2131953161, and that hasPendingBindings is false afterwards.